The adapter that renders srcStr through each style's pieces still uses the old character-index helper and reads the row number through an unclear call, holder.e(). The new text screen, and the other adapters, already work with the character indexer from the utils package. I want this adapter on that same helper and its row counter taken from the holder's adapter position, so every screen maps and numbers characters the same way.

Right now MappedTextAdapter imports CharIndexer from textmap and calls indexOf for each character of srcStr. It appends a space when the result is -1 and otherwise appends the piece at that index from the item split on "~~~". The count label comes from holder.e() + 1, and it is unclear what e() returns. The new TextActivity builds the same row text for its share sheet with utils.CharIndexer.getCharIndex. If the adapter keeps its own indexer, the sheet and the card could disagree on which glyph a character gets. So I'm switching the import and the call to getCharIndex and leaving the loop alone. That helper returns ALPHABET.indexOf, which gives -1 for spaces and punctuation, so the space fallback still applies. I'll also change the class comment so it names the new method.

For the counter I'll use getAdapterPosition() + 1, the same as NumberAdapter and StylishTextAdapter. One caveat is that getAdapterPosition() can return NO_POSITION during a pending layout, which would show 0. A test should check that a string mixing letters, digits and punctuation gives the same text in the adapter and in TextActivity's sheet. It should also check that row n shows the count n+1.